On the tutor list, a tutor with no schedule yet breaks the row: binding it crashes, and a reused row could keep the previous tutor's day and time. Such a tutor should show an empty day and time, the same way an unrated tutor already shows no stars.

The adapter's row binding sets tv_jadwal_hari from data.getSchedule().day and tv_jadwal_jam from getSchedule().start and end, with no check. getSchedule probably returns null when the tutor's schedule list is empty, so binding that tutor throws. The rating just above already handles its empty case by resetting the stars to 0. Here I want the same thing: read getSchedule once into a local, and when it is null, set both text views to "". They must be set explicitly, not skipped, because a recycled holder would otherwise keep the last tutor's text. Having getSchedule return a placeholder Schedule would also avoid the crash, but it changes the model for every caller and risks text like "null-null". The guard stays local to display.

For the test, I extend the existing reuse test. I bind row 1 while it has a rating and a schedule, then null its rating, clear its schedule and bind the same holder again. The test should assert that the stars read 0 and that tv_jadwal_hari is empty. A crash would fail the test on its own.